The workout screen's toolbar code calls the support action bar through meaningless one-letter methods, `a(...)` and `b(true)`, instead of the real API. These calls don't match the support library's public ActionBar methods, so the screen can't be reasoned about and is unlikely to build cleanly against the library. The up-arrow and home button should be enabled, and the title should show the current pose name, "take a rest" during rests, and the app name on the summary. All of this should go through the library's public, readable calls.

Right now `setupToolbar` calls `getSupportActionBar().b(true)` and `a(true)` right after `setSupportActionBar`. Elsewhere the activity calls `a(...)` with a string resource id, with a pose name from `AppUtils.poses`, and with the rest text. From where they're called, the boolean pair is clearly meant to turn on the up indicator and the home button, and the other calls set the title. I'm mapping each one to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`. `setTitle` has both an int-resource overload and a CharSequence overload, so `showSummary` keeps passing `R.string.app_name` directly and the other two keep passing strings. The screen's behaviour shouldn't change at all. Only the names become the real ones.

I'll keep this inside the activity instead of moving it to `BaseToolbarActivity`, because this activity extends `AppCompatActivity` directly. The same naming problem also exists in `BaseToolbarActivity` and in the activities that call `f().a(...)` or `f().b(...)`. Those need `getSupportActionBar().setTitle` for the diet detail day label and `setSubtitle` for its diet-plan line. I'm fixing them together so the project builds as a whole. A test should launch the workout and check three things: the toolbar title matches the current pose's name, it switches to the take-a-rest string during a rest, and it shows the app name once the summary appears. It should also check that the home-as-up option is enabled.